Several list adapter managers cast views to types they already have. A view fetched through the typed `getView<TextView>` lookup gets cast to TextView again, and image views get cast to ImageView before going to Glide. These redundant casts clutter the bind code and trigger compiler warnings. I'd like them removed with no change in behaviour.

In ProposalRingsManager, the ring-image block passes `this as ImageView` to `GlideUtil.loadImageView`. The two text lookups are already typed as `getView<TextView>`, yet each `run` block still does `(this as TextView).text = ...`. Because the generic parameter already gives the receiver its type, the casts are no-ops. I expect that once the Glide cast goes, nothing else in the file uses `android.widget.ImageView`. I can drop that import, but I should confirm no other reference to it remains.

The same pattern shows up in RankListManager, RechargeDialogManager, MarryRoomOneListManager and AchievementRewardLocalManager, so I'll clean them all together. In RankListManager I also drop the SVGAImageView cast before `loadSkillFrame`. RechargeDialogManager has an odd `.run { this as ConstraintLayout }.apply`, which I reduce to a plain `.apply`.

I'm deliberately not touching the `!!` and `?.` chains. That would change behaviour, and the goal is only to remove redundancy. The check is simply that the build compiles without cast warnings and that the bound text and images render as before.